The user-run test for the older app spells several types out by their full package names inside the code: AccountApi and ApiCallback from the app's api package, ApiResponse from the network package, and the Callable that `expect` takes. This makes the helpers noisy and harder to read than the rest of the test. They should read like ordinary code, with those types referred to by their short names, and the test should behave exactly as it does now.

Today `expect` takes a `java.util.concurrent.Callable<Boolean>`, written out in full. `loggedIn` calls `com.jaltatia.tpcamera.api.AccountApi.request` with an anonymous `com.jaltatia.tpcamera.api.ApiCallback` whose `onSuccess` takes a `network.ApiResponse`. Nothing in the file needs the qualified form. The imports already pull in activities and `MemoryChecker` from the same `com.jaltatia.tpcamera` tree, so the long names are just noise left in two helpers.

I'll add imports for `AccountApi` and `ApiCallback` next to the other `com.jaltatia.tpcamera` imports. `java.util.concurrent.Callable` goes beside `java.io.File`. `network.ApiResponse` goes in its own group after the Robolectric imports, because its package sits outside the app's tree. Then the four uses can take their short names. Another route would be a wildcard import of the api package, but the file imports each class on its own, so I keep that style.

The edge case to check is name clashes. Before adding the imports I need a look for any other `Callable`, `ApiResponse`, `ApiCallback` or `AccountApi` type that is already imported or declared in the file, since a second one would make the short names ambiguous. The signature of `expect` and the callback's `onSuccess` override stay the same types, so callers are untouched and nothing else has to change. No new test is needed. The user-run tests passing as before is the proof that behaviour did not move.